Every caller that takes an entry from the battle activity's character texture map has to cast it to ITiledTextureRegion before passing it to sprite constructors or initializeSubSprites. The map should hand back tiled regions directly, so these casts and the imports they need can go away.

Right now getCharacterTextureMap() returns values that callers don't trust as tiled regions. So every AnimatedSprite smoke, burst or sun effect, and every initializeSubSprites call for the "weak", "magic" and "debuffshow" overlays, casts the lookup to ITiledTextureRegion. The cause is probably the map's declared value type. Since each use here needs a tiled region, the clean fix is to declare the map's value type as ITiledTextureRegion where it is built and exposed. Then the casts become redundant and I drop them, along with the ITiledTextureRegion imports that only existed for them. Keeping the casts, or adding a typed helper per key, would leave the noise in place.

Other files need the same edit. That includes the summon attacks, smoke screen, tame, shadow's step, photosynthesis and ultimate, plus Zach's setup in GearSummonZach. I still need to check that every value put into the map is actually tiled, or the declaration won't compile. Behavior should not change. Compiling every caller is the main check, and a test could confirm that looking up "cube" or "weak" returns a usable tiled region.